The data-loading chains in the KOG detail view model use short, unclear method names for their transform, threading and subscription steps. It is hard to tell where parsing happens and on which threads, and the code differs from other view models. The wanted outcome is chains written with the standard reactive operator names, so maintainers can read and change the loading code confidently. How KOG data and league data load and post must not change.

Both loaders in KogDetailVM, one for match data and one for leagues, build an RxHttp request with .a(...) parameters and then parse with .q or .r. After that they call .I with a Function, then .e0 with SchedulersUtils.io(), .N with AndroidSchedulers.mainThread(), and .b0 with a success consumer and an error handler. The argument types and order show what these steps are: a transform, subscribe-on-IO, observe-on-main, and a terminal subscribe. The single-letter names just hide that. MatchListVM already ends its chains with a plain .subscribe after .N, so the named operators probably resolve on this observable type, though I still need to check that for the .q and .r return types here. I'm replacing only those four calls with map, subscribeOn, observeOn and subscribe. I'm leaving the .a/.q/.r request-builder calls and RxHttp.u as they are. Renaming those is a separate job and would widen the risk.

The Function bodies stay the same. The comments inside them say a null response becomes an empty list rather than null, and that has to stay true. postData, postLeagues, KogDataErrorHandler and KogLeagueErrorHandler stay in the same places in the chain. The same rewrite is going into LolDetailVM, DotaDetailVM, MatchListVM and other view models, so the whole codebase ends up consistent. A test should confirm three things: a null response still posts an empty list, errors still reach the handlers, and delivery still happens on the main thread.